After I edit a contact from the contact book (open it, change the name and the phone number, tap 完成), the book should show only the new name and number. The old name and old number must no longer appear in it. A contact book that keeps showing outdated details after a save makes people doubt the edit worked and can lead them to call the wrong number.

In the contacts flow, an edit goes through EditContactActivity and then back to LookContactActivity. Probably either the update is not written to the stored contact, or the book list is not reloaded when it comes back to the front. Either way, the book can still show the old entry. The fix belongs in the app's save or reload path. On the test side, I want a case that opens 孙七, waits until "删除联系人" is visible so the editor is fully loaded, and types a new name and a new number. After tapping 完成, it should wait until both "孙小七" and "13900000033" show. Then it asserts that neither "孙七" nor "13900000003" shows. The old values make a clean negative check. "孙小七" does not contain "孙七" as a substring. The two numbers are the same length but differ, so neither contains the other, whether shows matches exactly or by substring.

The existing create/edit/delete test also counts "赵六六" rows in queryContact(), and that expectation has to move from 2 to 3. I still need to check exactly why the stored row count changes with the fix, so the new number describes intended behaviour and does not just match whatever comes out. The frequent-group check that expects exactly one "赵六六" stays as it is.